SelectionHighlight still uses the old, misleading member names for the controller's pending action, the listener callback, the screen height and the label's resting Y offset. Those members are being renamed across the project, so this class must follow to keep building, with unchanged behaviour.

When the node reaches state 3 and a listener is set, SelectionHighlight reads GameController's `actionCode` and, if it is nonzero, forwards it through `listener.onKey`. When the label is highlighted and its bottom edge passes `DisplayInfo.screenHeight`, it shifts the label up to `Layout.frameTicks + screenHeight - bottom`. When the highlight ends, it resets the label to `Layout.frameTicks`. The names hide what these values are. "frameTicks" reads like a frame counter, but here it is the label's base Y, and `onKey` receives an action code, not a key. The other classes now use `action`, `onAction`, `DisplayInfo.height` and a base Y owned by `PuzzleScreen`, so this class has to switch to them or it will not compile.

This is a pure rename. The state check, the nonzero guard and the clamp arithmetic all stay as they are. I still need to confirm that `PuzzleScreen.baseY` holds the value `Layout.frameTicks` held, and that every other `ActionListener` now implements `onAction`. A test should pin two things. A highlighted label near the bottom edge ends exactly at the screen height. An unhighlighted label returns to the base Y.